The avatar animation model builds its localized display names (lottery, the two dice variants, rock-paper-scissors and coin) by pulling a context from the activity-lifecycle helper in the `lifecycle` package. That couples a plain data bean to activity tracking. It also means the names are only resolvable while that helper has something to hand back. The names should come from the application-wide context holder the rest of the app uses, so this class no longer depends on the lifecycle package. The strings and the behavior of each animation type stay exactly the same.

Right now each local animation initializer in AvatarAnimBean sets expression_id, its result array and sometimes localResId or icon. It then calls ActivityLifecycle.getContext().getString(...) with the matching string resource to fill `name`. The comment above the lottery case already warns that this only works if getContext() returns a usable context when it is called. Tying a bean to the activity-lifecycle tracker is the wrong dependency. What the bean needs is an application context for resource lookup, not anything about which activity is current.

I'll switch all five call sites to NimiApp.ContextHolder.getContext() and replace the `lifecycle.ActivityLifecycle` import with `com.zenretix.nearby.NimiApp`. The lottery comment gets updated so it names the new holder and the precondition stays documented. I'm keeping the per-call lookup rather than caching the strings in static fields. Caching would freeze the locale at first use, and it would move the failure point to class loading. The resource IDs, expression IDs and result arrays stay untouched. The coin case still sets no localResId, and getAnimateRes still returns "" for it.

Other files probably change alongside this one. NimiApp needs a ContextHolder that is populated early in application startup, and other callers of ActivityLifecycle.getContext() may be migrated too. I still need to check whether the lifecycle package can be dropped from this module's dependencies. An open edge case is a bean constructed before the holder is set, for example from a content provider or static initializer, because getString would then throw on null. A test should construct each of the five types after the holder is initialized and check that `name` equals the expected string resource. It should also assert the existing expression_id and localResId values so nothing else moves.